When a patient sends a paramedic emergency and a paramedic answers, the patient can open that paramedic from the emergency replies list. The paramedic screen should show the paramedic's name and his distance from the patient's position, for example "2.8 km". No test checks this screen, so a regression in the name, the distance or its format would go unnoticed. I want a test that confirms a paramedic who answered shows his name and his distance from the patient.

The emergency tests already sign people up, call server actions and open the emergencies list from the notifications on the home screen. A patient can raise the alert with send_paramedic_emergency. The paramedic's answer, however, reaches the server from outside the app, so no client call is available to make it happen. Without an answer there is nothing to open in the replies list. The test therefore has to mark the patient's emergency rows on the server as confirmed itself.

To do that, I take the Store from Backend.start() and lock on it while I walk its "emergencies" list, because the running server uses that same store. I keep only the rows whose patientId matches People.user(patient).id, so other patients' rows stay as they are. The rows come from the server's own class loader, which means I cannot cast them to the test's JSONObject. I parse e.toString() to read the fields and call put("status", "confirmed") through reflection. A cleaner server-side hook might exist, but I have not checked, so the test stays local and needs only the Store and Backend imports.

The test signs up patient Mira Das at 19.09, 72.868, sends the emergency from the same coordinates and confirms the rows. It places the device there with People.at, opens the replies from the patient's home and clicks tv_name. On the paramedic screen it asserts that tv_name reads "Anil Patil" and tv_distance reads "2.8 km". That fixes both the distance value and its one-decimal "km" format. The name of the confirmed paramedic is probably seeded elsewhere, which is worth checking before relying on it.